The donation screen misbehaves in two situations. First, when the server refuses the donation configuration (for example with a message like "活动未开始"), a toast shows the message but the loading dialog stays on screen, so the user is stuck looking at a spinner. Second, the receiver for the "WECHAT_DONATE_SUCCESS" broadcast is never released when the screen is closed. A configuration reply that arrives after the user has left also reaches a web view that no longer exists. Leaving early or getting a refusal should end cleanly, with no stuck dialog, lingering receiver or crash.

Today DonateActivity registers a DonateWechatPayReceiver for "WECHAT_DONATE_SUCCESS" inside a method, and the only reference is a local variable. onDestroy nulls out the webview but never unregisters the receiver, so it outlives the screen. In mHandler's branch for the configuration reply, a success calls webview.loadUrl with the configured URL. The progress dialog is deliberately left open there, because onProgressChanged closes it once the page reaches 100. In the failure branch only a toast is shown, and nothing ever dismisses the dialog opened by getDonateConfig. That is why the spinner sticks.

The fixes follow from those causes. I will promote the receiver to a field so onDestroy can call unregisterReceiver on it before super.onDestroy. In the failure branch I will call Utils.dismissProgressDialog before the toast. I will not add the dismiss to the success branch, because the existing comment explains that the page load owns closing it. For a late reply I will guard the loadUrl call with a null check on webview, since onDestroy already sets it to null.

An alternative would be to drop pending messages from the handler in onDestroy. I prefer the null guard. It matches the state onDestroy already leaves behind, and it also covers a message that is dispatched directly rather than through the queue. One remaining question is whether unregistering is always balanced with registering, i.e. whether the registering method always runs before destroy. It appears to run during setup, but I should confirm it is not skipped on some path, because unregistering a receiver that was never registered throws.

The test should build the activity with a stored login and grab the shown loading dialog. It should then feed mHandler message 1402 with a failure body and assert that the dialog is no longer showing and that the toast carries the server's message. Next it should drive the controller through pause, stop and destroy, and assert that no receiver remains for a "WECHAT_DONATE_SUCCESS" intent. Finally it should deliver a successful configuration reply (the getDonationConfig data file) to the handler after destroy and expect no exception, which pins down the null guard.